The page-holder helpers for notifying a page's listener are named the wrong way round: the "hidden" helper delivers onPageRecycled and the "recycled" helper delivers onPageHidden. Anyone reading the fling code gets a wrong picture of which events listeners receive. The names should match the callbacks, and listener behaviour must stay the same.

In PageHolder, notifyPageHidden forwards to PageListener.onPageRecycled, and notifyPageRecycled forwards to onPageHidden. The fling code reads as if it first hides the target slot and the displaced slot, then recycles all three. What it actually does is different. It sends onPageRecycled to the slot at targetPage and, when j differs from i, to slot i. After the scrollPageTo calls, it sends onPageHidden to slots 0, 1 and 2. That runtime order is probably right, so only the naming is wrong.

I could swap the method bodies, but that would quietly change which event every existing caller triggers. Instead I swap the method names and update the callers, so each call delivers the same callback as before. In FlingAnimation that means the target and displaced slots call notifyPageRecycled, and the three-slot loop after scrolling calls notifyPageHidden. Any other callers of these two methods elsewhere in the project still need a look, because a missed one would silently invert its event. A test should record PageListener calls during a fling. It should check that onPageRecycled reaches the target slot, and slot i only when j != i. It should also check that onPageHidden reaches all three slots after scrolling, in the same order as today.